In AccountChangeManager, the lookup methods isExitInLocal, getIndex and getUpdateData take a parameter named mobile. What they actually key on is the user ID. The misleading name invites callers to pass a phone number. The parameter should be named for what it really is, with behaviour left unchanged.

Each of these three methods is a thin pass-through to mChangeData: isExitInLocal, getIndex and getData, with the string forwarded untouched. The parameter is called mobile, but the saved account entries are probably matched by user ID. That mismatch is confusing, and it risks a caller handing in a phone number and getting a silent miss. Renaming the parameter to userId in all three places makes the contract say what the lookup uses. The rename changes no signature types, so no caller has to change. It fits with other spots in the project where vague or wrong local names are being cleaned up.

I'm only touching the manager's parameter names. I'm not renaming the methods themselves, which would ripple across every caller. I still need to check the matching parameter names inside the underlying data holder, and confirm that every caller really passes a user ID rather than a mobile number. If any caller passes a mobile number, that is a real bug and needs fixing at that call site. Since there is no behaviour change, a test only needs to confirm that lookups by user ID still find a saved account and give the same index.